The exit test only checks that the log says "Saving characters..." and "Halting game...". It never checks what actually gets written to the characters file. If the save on exit dropped or mangled a character, the test would still pass. It should start from a known stored character and verify its exact saved form after exiting from the start menu.

Right now ExitTest launches the game in a temporary folder and waits for "Done loading sounds!". It then exits from the start menu and asserts the exit status and two log lines. The characters file starts out empty or missing, so whatever the save path writes is never checked.

I'll seed characters/characters.gef before launching. It holds a single encrypted entry, "CHARACTER=ZED;LEVEL:3", made with Encrypt.encrypt, and the parent directory has to be created first. After exit I decrypt the file and compare it exactly against the full serialized record. That record is the default health, speed, accuracy and health factor values, with LEVEL:3 carried over and METADATA:null.

An exact string match pins down several things at once: the field order, the defaults filled in for fields that were missing, the encryption round-trip, and that the stored level survives. It is stricter than a contains check, and that is intended. I'm inferring the expected values from the game's defaults, so they still need a look against the Character code. This test needs the Encrypt import.